Every live data status check opens a new JMX connection to the server and never closes it. Connections pile up on the server with each call. After reading the status, each call should leave the server with the same number of open connections it had before.

Today JMXClient's constructor builds the connection URL and calls JMXConnectorFactory.connect into a local JMXConnector. It keeps only the MBeanServerConnection it gets from that, so nothing can ever close the connector. SocketIOStatusService.getStatusFromJMX builds a fresh client on every call and drops it afterwards. Each status read therefore leaves one open connection on the server. I move the connector into a field and add a close method that closes it if it is set. Connect can fail before the field is assigned, so close checks for null. Close logs failures rather than throwing, so a failed close cannot override the status result.

The caller has to close the client in a finally block. getValue throws a RuntimeException on any read failure, and a close placed after the reads would be skipped. Caching one client across calls would also stop the leak, but it would change the "nothing is cached" behaviour that the service documents, so I close per call instead. The test should count the JMX connector server's connection IDs before and after running "utils uccx livedata connections" and assert that the count does not change.